Callers still use the old logger, config and HTTP method names (logError, d, logMessage, getAppPackage, execute). They should move to the renamed API. Logout cleanup should also clear the cached user data through the user manager instead of the session object. That keeps everything consistent and lets it compile against the updated utility classes.

Today the device-id fallback in TechManager logs the RuntimeException through Logger.logError, then falls back to a random 32-character alphanumeric id. In onLogoutComplete it finishes all activities and calls AppConfig.getSession().clearSession() before resetting SyncManager. The shared utilities are switching to new names: Logger.error, Logger.debug and Logger.log, AppConfig.getPackageName, and a post method on the HTTP client. So every caller has to follow, including JsonUtils, XorBase64Codec, the search and browser activities, and ApiInteractor. Keeping the old names as aliases would leave two spellings in use, so I'd rather rename every call site.

For logout, the wanted owner of cached user state is UserManager, so I call UserManager.clearCache() in place of the session clear. I still need to check that it covers everything clearSession used to wipe. It must run at the same point, after the activities finish and before the sync reset. A test should confirm that logout leaves no cached user and that the device-id fallback still produces a 32-character id.